The alert list tab screen still types its header include as HomeSubTopBinding. Sibling screens such as the friends list now expose their top layout as AbstractCategoryDetailBinding. This screen should use the same header binding type so the shared category-detail header is wired consistently and callers compile against one type.

Right now AlertListTabBinding declares topLayout as a HomeSubTopBinding, both as the public final field and as the constructor parameter that fills it. The header is moving to a shared type, AbstractCategoryDetailBinding, and FriendsListBinding is already being retyped the same way. HomeContainerBinding's included header is also being renamed to topLayout. If this class keeps the old type, the generated implementation and any fragment that reads topLayout will disagree with the header's binding class.

The fix is only to change the declared type in two places, the field and the constructor signature, and leave the constructor's argument order alone so the subclass call site still matches positionally. I prefer this over keeping HomeSubTopBinding with a cast, because a cast would hide mismatches. I still need to check the concrete AlertListTab implementation that calls this constructor, and every use of topLayout on this screen. For example, calls that set the click listener or title must exist on the new type. A test should inflate the alert list screen, then check that topLayout is non-null and that its title and back click bind.